The use-case subclasses declare their execution type and authorized work inconsistently with each other and with the base classes. Some override a getExecutionType() function, and the authorized hook's name varies between classes. I want one contract everywhere so overrides match the base and the code builds cleanly.

Right now GetBookFileUrlUseCase overrides getExecutionType() to return NET and does its work in executeAuthorized(data), which calls mBookInfoProvider.getBookFileUrl(data!!). LogAbTestUC, which also extends BaseAuthorizedUseCase, already overrides authorizedExecution. So the base contract probably uses that name, and the executeAuthorized overrides are out of step with it. The execution type is a fixed constant with nothing computed. A val override states that more plainly than a function, so I am making executionType a property across the use cases. In this file I am relying on type inference from BaseUseCase.ExecutionType.NET.

Behaviour must stay the same. The type is still NET, a null request still throws at the !!, and the URL is returned as the provider gives it, with nothing cached. The same conversion has to reach every subclass, including SafeUseCase and CoroutineUseCase subclasses, whose execute/doExecute hooks are being renamed too. Any caller of getExecutionType() still needs a look. A test should check that executionType is NET, that a null request throws, and that the provider's URL comes back unchanged.